On the recharge history screen, a user can narrow the list to a date range and then reopen the date dialog. If they press cancel on that second dialog and then pull to refresh, the list should still show only that date range. It must not fall back to the unfiltered list. Cancelling should leave the filters as they were. Scrolling to load the next page should also add the right rows exactly once, with no duplicates and none missing. Otherwise the history a reseller reads does not match what they asked for.

The history test already opens the screen, scrolls to load the next page, waits until "01710000010" appears, then recharges and swipes to refresh. Waiting for one number only proves that the second page arrived. It says nothing about whether rows were repeated or lost on the way. I want to count every row whose text fully matches "01710000\d+" and require exactly 25 after paging. For that I need a small recursive helper that walks the view tree, checks each TextView's text with String.matches (a whole-string match) and adds up the hits.

The bug itself is in how the date dialog handles cancel. A confirmed date range starts a new HistoryFlexiActivity that carries the filter. In that filtered screen, opening the date dialog again and pressing the negative button probably clears or overwrites the from/to dates it holds. The next onRefresh then reloads without them. The fix belongs in the activity's negative-button path: cancel should only dismiss the dialog and leave the stored dates alone. I still need to check exactly which fields that path resets and whether refresh reads them.

The new test drives this end to end. It picks 2020-01-01 to 2020-01-31, confirms, and starts the activity from the recorded intent. It cancels a second dialog, calls onRefresh, and asserts that no "01710000" rows appear. That assumes, probably correctly, that the seeded recharges fall outside January 2020. Checking that something is absent needs a bounded wait. So I poll until either rows show up or two seconds pass, and then assert the count is zero. That way a load that finishes within two seconds cannot make the test pass by accident, and it cannot hang either.